Screens need to watch a single course category, the library section with a given title, as a Loading, Success or Failure state. The existing category-narrowing step cannot be plugged into the library flow. Its failure handling also loses the original error, so screens cannot map it to a proper message.

Today `CategoryWithSuspendLambda` turns a library `Resource` into one section's `Resource`. On `Resource.Failure` it builds a new Failure from the incoming Failure's `message` and drops the data. Other code builds error rows from `Resource.Failure.exception` and passes that to `describeError`. So the category failure should forward the exception itself, not a message, or the error mapping further down loses what it needs. The comment that says only the message is carried over probably needs a look as well. The class also implements a raw `Function2`. I want to parameterize it as `Function2<Object, Object, Object>` so Kotlin can cast it to a suspend `(Resource<List<ItemSection>>) -> Resource<ItemSection>` and pass it to `map`.

I am reusing this class rather than writing a new Kotlin lambda because it already covers Loading, Success and the case where the section is missing. The view model needs a public function that maps `libraryFlow` through this class, built with the category title and a null continuation. A test should check three things. A Failure keeps the same exception instance. Loading carries the matching section. A library without that title becomes a Failure.